The "Round" and "Status" header captions in the rounds view go through a markup option parser, though all they need is a cleaned-up translated label. Show these headers as plain sanitized translated text, matching how translated text is handled elsewhere in this refactor.

Right now RoundsView builds its header row as a spacer followed by two TextElements. Each gets its style from resolveType() via CommonUtils.createSecond and its text from MarkupUtils.parseOptionG applied to Translations.translate("Round[i18n]: Round") and "Status[i18n]: Status". The name parseOptionG is unclear, and it suggests option or markup parsing that a fixed caption has no use for. These are static translated labels, so MarkupUtils.sanitize is the better fit. I keep the layout untouched: the spacer width of 30, the 116 sized box and the left alignment on Status all stay.

Other files are being reworked in the same sweep, for example MatchInfoView's inventory accessors. I should probably check whether parseOptionG has other callers, or whether it is meant to go away entirely. A test should confirm that both header captions render the translated text unchanged. It should also confirm that a translation containing markup characters comes out sanitized rather than interpreted.